The jitter loop in VRSpawn wraps VERTICAL_SEARCH in redundant parentheses when computing the jx and jz offsets. This is small noise that makes the expression harder to read. It should be cleaned up as part of a readability pass, with spawn placement behaving exactly as before.

Inside the MAX_SPOT_ATTEMPTS loop, each offset is computed as x or z plus the rounded value of (random draw minus 0.5) times (VERTICAL_SEARCH). The parentheses around a single identifier do nothing. Dropping them leaves the multiplication, the Math.round call, the int cast and the call to groundSpotNearHeight unchanged, so the same draws produce the same candidate spots. I am keeping the edit to that alone. The same cleanup pass also touches other files: a fully qualified java.util.Set becomes plain Set, and a self-questioning comment gets reworded.

Separately, the comment describes the offset as (r - 0.5) * 8, but the code multiplies by VERTICAL_SEARCH, and that name is odd for a horizontal jitter. I am not changing that here, but it deserves its own look. No new test is needed, since the arithmetic is identical and a compile plus the existing spawn checks cover it.